On the home screen, the firmware update prompt decides whether the server's firmware is newer than the bound device's version by comparing the strings character by character. Versions whose stripped digit strings differ in length, or have leading zeros, compare wrongly. The prompt should appear only when the server version is numerically higher.

In HomeFragment, the code strips the dots from firmwareCheckBean.version and calls String.compareTo against gLoginInfoBeen?.bindVersion. It shows the update dialog when the result is positive. That is a lexicographic comparison, so it only works when both strings have the same length. For example, "99" sorts above "100", and a leading zero shifts the whole result. The right rule is to compare the two values as numbers, ignoring leading zeros. If either value is not all digits, fall back to a plain string comparison.

MyMiraAnalyzerActivity probably exposes an isNewerVersion helper with exactly these rules, since that screen does the same check. I'd rather reuse it than write a second copy here, which could drift. The new import is the only extra change. I'll rewrite the comment to describe the numeric rule. A test should pin down a few cases: "130" vs "125" is newer, "100" vs "99" is newer, "0130" vs "130" is not newer, equal values are not newer, and non-digit text falls back to string order.